In the attendance list, a row whose status is signed in ("已签到"), on leave ("已请假") or absent ("缺勤") can still respond to a tap on its status button. This happens after scrolling, because the row reuses a view that was once clickable. Rows in these final states should ignore taps, so users cannot trigger an action that no longer applies.

The adapter binds each row in a switch on the entry's status. For signed in, leave and absent, it sets the background, text and text colour of holder.mTvEnter. The clickable status case probably sets a real click listener somewhere that is not part of this snippet. That would explain the bug. Since the list reuses view holders, a row that was once bound to a clickable status keeps its old listener when it is rebound to one of these three statuses. Nothing in these branches clears it, so a tap on "已签到" or "缺勤" still runs the earlier action.

The simplest fix follows the existing pattern, which resets every visual property in each branch. I'll add setOnClickListener(null) to each of the three terminal cases. I chose this over calling setClickable(false), because a later setOnClickListener call quietly turns clickable back on, which would make that approach easy to undo by accident. A test should bind a clickable status to a holder, rebind that same holder to each terminal status, and check that a click does nothing.